The game world class still compiles against our old in-house engine layer: its own random helpers, camera, renderer, shader-backed model batch, sound budget and GL clear utility. The rest of the game is moving onto libGDX, and weapons, props, players and assets now expect libGDX cameras, batches, sounds and the renamed asset, targeting and input types. As a result the world no longer fits with them. I want the world to run on libGDX types end to end, and to offer the lighting and pooled projectiles that the new props and frog-spit shots rely on. Behaviour should stay the same.

Today the world builds a PerspCamera from Assets.defaultShader, a Renderer, and a ModelBatch wrapped around a ShaderProvider. It clears the screen through GlUtil, rolls random numbers through RandomUtil, and charges audio through a Budget whose spend is scaled by Assets.costScale. Ray casts return a Hit. The random-point helpers read level.body.collider.x and z. The cutscene runner toggles level.input.enabled, set true in start and false when the last step finishes. Every one of these types now either collides with the libGDX versions or no longer matches what neighbouring classes pass in. Firearm now uses Decal, Target and com.badlogic.gdx.audio.Sound. The new Prop renders through w.renderer with an environment. The spit projectile adds its sprite to w.batch and frees itself into a pool on the world.

The cause is a straightforward API mismatch, so I'll map each piece to its libGDX counterpart. The camera becomes a PerspectiveCamera built from Assets.fieldOfView. The renderer becomes a libGDX ModelBatch, which already has begin(camera), end() and getRenderContext(), so physics.render receives the render context instead of the old pool. The batch slot becomes a DecalBatch driven by a CameraGroupStrategy on the same camera, because projectiles draw billboards through it. Clearing goes through ScreenUtils.clear with the same colours and depth flag. Random calls go through MathUtils. Assets now comes from the assets package, Hit gives way to targeting.Target, and the input field takes Player.PlayerInput, whose flag is locked. The cutscene keeps the same pattern: true on start, false on finish.

I could keep thin adapter classes named after the old types so fewer lines move. But Firearm and the new entities already speak libGDX directly, and two parallel vocabularies would leave the world as the only translator. A direct swap keeps one set of types. Two things are added because callers need them. The first is an Environment that Prop passes when rendering; it sits in a field named debugRenderer, an unclear name, though the doc comment says it lights the models. The second is a Pool of projectile Controllers for the spit to free into. Creating and filling both probably belongs elsewhere and still needs a look.

Some edge cases need care. MathUtils.random(int) is inclusive at both ends, so prop yaw may now land on 360, which is the same heading as 0 and harmless. MathUtils.random(float) and random(r1, r2) give uniform distances, so the comment about points gathering near the centre still holds. The retry loop still never returns until a point sits inside the terrain with margin 2. The collider position is now level.collider.position, read through its x and z. The audio helpers keep the 1.1^-distance falloff, but they now call Sound.play with Assets.soundVolume and return the sound id. The method names scaledCost and scaledCostBy no longer describe that well. The stats tick becomes stepTimer.refreshAll, still fired when statusTimer reaches 1 with the overshoot kept.

Beyond this class, I still need to check that Assets exposes fieldOfView and soundVolume, that Stats has refreshAll, that physics.render accepts a RenderContext, and that Player.PlayerInput's locked has the meaning the cutscene expects. The shared static hit state in castRay still has to be seeded with the terrain distance, now as a Target.

A test should pin down the volume falloff: 1 at distance 0, about 0.39 at 10 and about 0.09 at 25, multiplied by the volume. It should also check that the random-point helpers only return points inside the terrain, offset from the collider position. It should confirm that a cast ray against terrain alone reports the terrain distance. And it should confirm that the cutscene locks input on start and unlocks it after the final step.